The deeplink scheme parser in `BKSchemeUrl` currently reads query parameters through the `queryParams` extension property imported from the audio streaming `util` package. That helper is being moved into `StreamUtils` in the streaming audio `t` package, so the old import no longer resolves. The deeplink parsing needs to keep extracting "p", "source", "ADTAG" and "share_session_id" exactly as it does now.

Today `BKSchemeUrl` calls `it.queryParams["p"]` and `it.queryParams["source"]` when building from a two-segment path. It also uses `uri?.queryParams?.get(...)` to read "ADTAG" and "share_session_id" from a parsed `Uri`. All of these go through the extension imported from `frameworks.streaming.audio.util`. That helper now lives as a function on `StreamUtils`, so the extension syntax has to become explicit calls of `StreamUtils.queryParams(uri)`. I could add a local extension shim in this file so the call sites stay as they are. I'd rather call the shared helper directly than keep a second alias around.

The nullable `uri` cases need care. The old safe-call chain skipped parsing when `uri` was null, so I wrap the call in `uri?.let { ... }` to keep returning "" on null. In the path branch I call `StreamUtils.queryParams(it)` twice, once for "p" and once for "source". That parses the query twice, which is fine for these short strings. Other callers of the old extension probably need the same update, and that still needs a look. A test should check that "p", "source", "ADTAG" and "share_session_id" are still extracted, and that a missing key or an unparsable string still yields "".